The model classes for tasks, bookings and subtasks use different field names for the same data, and the cursor-reading code that fills them has fallen out of step. The subtask record is still written against the old names for its open flag and its booking total. Its loading code should use the names the shared task model now declares, so the record is built correctly again and reads the same as its sibling classes.

SubtaskRecord builds itself from a cursor row. It sets an open flag when the "isopen" column is exactly 1. It stores the result of SubtaskRepository.getBookingTotal in bookingTotal, then divides that by the booked minutes to get a per-hour rate: NaN becomes 0 and Infinity is kept. Alongside this, Booking, ProjectTaskAdapter and TaskEditFragment are moving to a common set of names such as id, open, progress, hasExpiry, endDateTime, endDateLabel, daysLeft and totalCost. SubtaskRecord extends TaskDetail, and the names it uses probably have to follow whatever that parent now declares. That means open becomes isOpen and bookingTotal becomes bookedRatio. Booking goes the other way, from isOpen to open, so I need to check TaskDetail to confirm which name it really defines.

This is only a rename. The column reads, the minutes split and the rate logic stay as they are. I still need to look at other readers of these two fields, such as adapters or views for subtasks, and update them too. A test should build a record from a cursor and check three things: the open flag is true only when the column is 1, the booking total is stored, and a zero total over zero minutes gives a rate of 0.